The media utilities have no way to read a font-family XML resource. Callers that need font information must handle the XML themselves, and downloadable fonts and bundled font files go down two different paths that nothing unifies. I want a single entry point that takes a resource parser and Resources and returns a provider-based family or a family of local font files, depending on what the XML declares. It should return null for an empty font list or an unexpected root tag, and report an error for malformed provider declarations. This matters so that font loading behaves the same everywhere.

The utility class already collects a set of unrelated helpers, and its header comment lists what it covers, including font XML skipping. It has a skipElement helper, the needed XmlPullParserException and TypedArray imports, and a Guards helper for argument errors. Nothing turns a font-family resource into a structured result, so I am adding a static parseFontFamily and extending the header comment to mention font-family XML parsing. It also needs imports for XmlResourceParser and android.util.Xml, the latter so I can use Xml.asAttributeSet when obtaining attributes.

The parse first advances to the first start tag. If the document ends before one appears, it throws "No start tag found". It then calls require for a font-family tag. The family attributes come from a styleable array, FontStyleables.FONT_FAMILY, read by index: authority, provider package, query, system font family name, certificates resource, fetch strategy (default 1), fetch timeout (default 500), and family name. I copy every value into locals and then recycle the array, because reading a recycled TypedArray is not allowed. I have to confirm that the styleable constants and the result types (ProviderFontFamily, ProviderQuery, FontFileFamily, FontFileEntry, FontFamilyEntry) exist elsewhere with these index orders and constructor shapes, and that readCertificates is available. Those probably belong to the companion changes.

When both authority and provider package are present, the result is a provider family. Fallback children each become a ProviderQuery, and a fallback without a query attribute throws. I recycle that fallback array in a finally block so the throw does not leave it unrecycled. I considered always adding the top-level query before the fallbacks. I decided fallbacks take precedence: if any exist, only they are used. Otherwise the query attribute is used, followed by the system family name when one is set. If neither a query nor a fallback exists, Guards.illegalArgument is called and the method returns null, since the provider declaration is unusable.

Without provider attributes, the result is a list of font children. Each font attribute has two possible indices, and the one at the higher index wins when it has a value. Weight defaults to 400. Italic is true only when the value equals 1. The ttc index defaults to 0. Font variation settings and the font reference are read the same way. For the font reference I take both a resource id and a string file name from the chosen index. Any children of a font element are skipped so the loop comes back to the family level, and unknown sibling elements are skipped with skipElement. An empty font list returns null rather than an empty family. I also keep the path that skips the element and returns null when the name is not font-family, so the method has a defined result after the require call.

There are edge cases to watch. Whitespace and text events between children are ignored because the loops only act on start tags. The loops stop at the family's end tag (event 3). A provider family that has a query but no fallbacks and no system name yields exactly one query. I keep the raw event numbers the file already uses and comment on them where they are not obvious.

Tests should use small XML resources. One provider case with fallbacks should check that the top-level query is ignored. One case with only a query and a system name should check the order of the two queries. A fallback missing its query should throw. A provider with neither query nor fallback should report the illegal argument. For local fonts, tests should check the defaults and the index preference, and that an empty family or a document with no start tag gives null or the exception respectively.